The sign-up screen keeps its own private copy of the routine that quotes and escapes values for the hand-built JSON it sends, and that copy matches one already kept by the authorize-code screen. Two copies can drift apart, so a fix to one would silently miss the other. I want the sign-up payload to go through the same quoting as the authorize-code screen, with exactly the same output as today.

Right now CreatAccount has a private static quote that wraps JSONObject.quote(String.valueOf(value)). A null value therefore turns into the quoted text "null", and quotes or backslashes inside a field are escaped. UserSignUp uses it to build jsonString from MobileNo, deviceid, deviceinfo, FullName, Email, Password and telno. Address and SendSMS stay fixed literals. AuthorizeCode has a private quote with the same body and almost the same comment. The cleanest fix is to widen AuthorizeCode.quote to package-private and call it from UserSignUp. I prefer that to moving the helper into SoapHelper or a new utility class, because it touches the least code and reuses what already exists. The unqualified reference only works if both classes share a package, which is probably the case, but I'll confirm it. After that, CreatAccount no longer needs its JSONObject import.

The rebook dialog is also being fixed in the same pass, for password and email. It calls JSONObject.quote directly, so it doesn't share the String.valueOf null handling. That is worth a look later, but I'm not merging it here.

The output must not change. A null telno must still become the quoted text "null", and the field order and literal parts must stay as they are. A test should build the sign-up payload with a double quote and a backslash in the name and password and check that the result still parses with every value intact. It should also check that a null telephone comes out as the quoted string "null".